The main view model no longer builds. It still imports helpers from short, loose packages and calls them by old names: the attribution helper, the event bus, the Rx manager, the app context, the login manager, the delayed runner, the preferences getters, the Glide listener and target types, and the Kotlin collection helpers. The shared code it depends on now lives under the app packages, with renamed methods. The screens around it have already moved over. This file needs to compile against those same classes and keep its startup, dialog-queue, language, pull-book and push-auth behaviour as it is.

Today the class reaches attribution work through `ViewUtils.INSTANCE` and posts events through `MessageBus`. Its subscriptions are typed as `SubscriptionHandle`, and `ImageLoadListener` and `ImageTarget` stand in for Glide types. Collection work goes through `CollectionUtils.lastIndex` and the terse `CollectionsKt___CollectionsKt.n0` and `.R` calls. The neighbouring classes I'm touching in the same pass already import `app.core.AppContext`, `app.event.EventBus`, `app.rx2.RxManager`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `app.analytics.AttributionReporter`. So the cause is a package and name migration that this file hasn't followed. Nothing in its own logic is at fault.

I'll map each call to its real counterpart rather than add wrappers under the old names. Wrappers would keep two vocabularies alive for the same thing, and the other classes show the project has chosen the app-prefixed one. The attribution calls map as follows: `setCampaignsReport` becomes `setPendingReport`, and `reportCampaigns` becomes a static `AttributionReporter.reportCampaigns()`. `handleClipData` becomes `onClipboard`, `handleDeeplink` becomes `onDeepLink`, and the Facebook pair becomes `setFbDeepLinkPending` and `handleFbDeepLink`. `checkIpUa` becomes `reportOrganic`, and `reportPullBookResult` becomes `reportPullBook`. In the preferences, `isPullBookEnabled` becomes `isFirstInstall`, which matches how the attribution worker now gates on first install. The language-mode getter and setter become the `LanguageLevel` pair, and the language pair becomes `getCurrentLanguage`/`setCurrentLanguage`. `getOperateCount` becomes `getPopState`, and the play-source pair becomes `hasRouterSource`/`saveRouterSource`. I'll also take `OperationConfigManager.instance` for the pop info and `openRechargePage` for the recharge dialog.

The Glide chain uses the real `RequestListener<Bitmap>` and `Target<Bitmap>`. The unclear terminal `.s()` becomes `preload()`, because the bitmap is only fetched so that task 4 can be queued once it is ready. `firstOrNull(trigger)` and `getLastIndex(books)` keep the bounds exactly as they are: an index below 0 or above the last index still yields a null bean and skips the load. In the dialog-queue add, the collections call becomes `CollectionsKt.sorted(dialogQueue)`. That function returns a new list, and nothing uses the result, so the queue order is untouched. I'll leave a note to revisit it rather than change queue behaviour in a migration.

Two spots are more than renames. The language switch used `DebugMode.restartTask(activity, activity.getTagName())`, and that now goes through `BookDetailNavigator.INSTANCE.navigateToHome(activity)`. It still runs only when the book language differs, and `setNeedRestart(true)` is still set. I still need to check that navigating home really rebuilds the task so the new locale takes effect. The push-auth layer report drops the trailing nulls and the fixed 112. The shorter `UserLayeredMatchedBean` constructor probably supplies its own type code, and that needs checking so the reported layer type doesn't silently change.

Other files in the project still need a look for the same leftovers, such as `MessageBus`, `event.EventMessage` and the loose `ViewUtils` attribution calls. The event classes now appear to expose `code` rather than `action`, so any listener that reads `event.action` will break as well.

For tests, a build is the first check. Beyond that, I'd pin down a few behaviours. A book language equal to the current one sets level 2 but does not navigate, and level 3 returns early. `dealOperateBookRecommend` stops when the stored count is not positive or exceeds the first trigger's times, and an out-of-range index leaves no image load. A 613 failure posts event 10007 and cancels the purchase retry. A successful push-auth update posts 400009. The first saved router source is not overwritten by a later pull.